The shop-follow fragment and its helper classes use unclear names, such as the predicate `access$9900` and generic view-switching methods. That makes the empty-list logic hard to follow. The fragment's members should have descriptive names, and every caller should use them with no change in behaviour.

When the loaded list is empty, this runnable hides `shopListView` and shows `mNoDataView`. It then calls the static `JShopMyFragment.access$9900`. If that returns true, it shows the empty-result view; otherwise it shows the no-follow view. The name `access$9900` says nothing about what it checks. The fragment is getting descriptive names across the board: `isNonDefaultSort` for that check, and `showNoShopFound` and `showNoFollowedShops` for the two views. This runnable has to switch to those names or it will stop compiling. I am keeping it a pure rename. I am not unifying this check with `ModifyDataCallback`, which makes the same choice with `fromCategoryIntent` and `allCount > 0`, because that would change behaviour.

The same renames reach other callers too: the sort listeners, the unfollow and long-click listeners, and `FollowPageLoader`. All of them have to be updated together. A test should cover an empty list in both cases. When the predicate is true, `mNoDataView` should be visible with the no-shop-found content. When it is false, `mNoDataView` should be visible with the no-followed-shops content. In both cases the list should be gone.